Some names in Sprite3 mislead readers. `frameData` is not frame data at all: it holds per-sprite key/state byte pairs used for quest tracking. `unusedCount` is actually the number of entries in `spareSprites` that callers loop over. The local `shortArray` in the loader says nothing about its purpose. These should be renamed to say what they hold, so the code can be read correctly and maintained safely, with no change in behaviour.

`frameData` is a `byte[][]`, and GameCanvas uses it as a growable list of two-byte slots. `addOrUpdateSlot` either updates slot [1] for a matching key or grows the array. `removeSlot` shrinks it. `countSlots` and `updateSlotStates` read it. None of this is animation data, so I'm renaming the field `questSlots`. `unusedCount` is the upper bound of a loop over `spareSprites` in GameCanvas, which calls `startStateB` on the overlay enemy of each spare whose `overlayIndex` is non-negative. It is a live count, so it becomes `spareCount`. In the loader, `shortArray` collects indices of sprites that get added to `activeCount` before being copied into `activeIndices`, so I'm calling it `activeList`.

These are pure renames. Types, initialisation and every expression stay as they are. The public statics and fields must change at every reference, including the GameCanvas slot helpers, `updateSlotStates` and the spare-sprite loop, and I still need to search the rest of the project for stray uses. A test only needs to confirm that things compile and that slot add, update and remove give the same results as before.